The pinyin conversion used to sort chat @-mention members by name initial goes through an unclear helper named `h_2.b` from the indexablerv package. That name says nothing about its purpose. Callers should use a clearly named pinyin utility so the sorting code is readable and easier to maintain.

In ChatAtActivity, each member with a name gets its pinyin from `h_2.b(...)`. The code takes the first character, uppercases it, and uses it as the sort letter. Members with no name get "#". The behaviour is fine; the problem is the opaque class and method name. The same call appears in `PinyinHelper.getPinyin` and in GroupPickContactsActivity, and probably elsewhere. I'm switching every caller to `PinyinUtil.getPingYin` in the same package instead of wrapping the old name locally. A wrapper would leave the obscure name in place and split callers across two entry points.

This is a rename only. `getPingYin` has to return the same string `h_2.b` did, or sort letters could change. That matters most for non-Chinese or mixed names and for any empty result, where `substring(0, 1)` would fail. The old import must go, and I still need to search the project for any remaining `h_2` references. A test should check that sort letters for a few Chinese names, Latin names and an empty name come out the same as before.